Several places in the service code put explicit casts on values that already have the target type. Examples are the results of mapper.readValue and JSONObject.parseObject with a class argument, an iterator over String keys, and the map passed into JobDataMap. These casts add noise and set off compiler and IDE warnings. They should go, with behaviour left unchanged.

In UserServiceImpl, the calls mapper.readValue(result, WxOpenId.class) and mapper.readValue(result, SearchResult.class) go through Jackson's generic readValue(String, Class<T>), so each already returns WxOpenId or SearchResult. The (WxOpenId) and (SearchResult) casts do nothing at compile time or at runtime. Dropping them leaves the null and errcode checks as they are: a non-"0" errcode still gives null for the openid, and a non-zero errcode still gives null for the search result. Neither method gains or loses a path.

The same cleanup applies elsewhere. The JSONObject.parseObject casts in SuiteAccessTokenOperation can go, and so can the (String) cast on the key iterator in WechatProperties and the (Map<?, ?>) cast in WechatUtils. The agentId.intValue() comparison in Suite needs care, because a == between an int and an Integer unboxes the Integer. That compares by value, the same as before, and a null agentId still throws. No new tests are needed. The existing tests only need to keep compiling and passing.